Across the event screens, dialogs, call screen, points feature and create-event screen, API success is checked by comparing the response's error field to a bare 0. Nothing at these call sites says what 0 means, so the same rule is copied by hand in many places. The wanted outcome is that every success check uses one shared, clearly named value for "no error". Behaviour must not change: a response counts as successful exactly when it does today. This matters because the intent becomes readable, and the meaning of success can no longer drift between call sites.

Today each request handler in this fragment checks whether the call succeeded with `data.error == 0`, sometimes also requiring `data.data != null`. The same bare literal appears in the sibling event dialogs, in `CallActivity` as `response.body()?.error == 0`, in `PointsFeature`, and in the Java `CreateEventActivity` as `getError() == 0`. The comments explain it ("Only error code 0 counts as success"), but the code does not, and a reader has to trust that every 0 means the same thing. The fix is to make that meaning explicit in one place instead of relying on comments.

I plan to reference `ErrorCode.OK` from the `su.lanvevel.skylove.network.retrofit` package at every such comparison. I prefer this to a helper such as an `isOk()` extension on the response types, because the response types vary: some call sites use a nullable receiver, some also check `data`, and one is Java. A plain named value keeps each condition as it is, so every edit is a direct swap. Because `CreateEventActivity` compares it with a Java `int` using `==`, `ErrorCode.OK` has to be a compile-time integer constant, not an enum or a Kotlin property behind a getter. I need to confirm that it is declared in a form Java can read as `ErrorCode.OK` and that its value is 0. Otherwise the swap changes behaviour everywhere at once.

The edge cases are about keeping the current semantics. In the nullable form `response.body()?.error == ErrorCode.OK`, a missing body still gives null and fails the check, so the `Int.MIN_VALUE` error path in `CallActivity` stays reachable. The checks combined with `data.data != null` and the `isAdded` guards stay as they are. Only the literal changes.

In this fragment I am also importing `EventNotificationType`, `GiftStatus` and `PushRecipient`, as the sibling dialogs do. They are probably meant to replace other magic values, such as the pushRecipient comparison the comments mention. I still need to check whether they are used in this file, because unused imports would only add warnings. Other files change as well, so I should search the project for any leftover `error == 0` comparisons. A test should pin down that a response with error 0 still takes the success branch, that any non-zero error takes the failure branch, and that a null body is still treated as a failure.